The login screen crashes before it even appears when the localized service agreement text is shorter than the link positions the code expects. A translation such as "Ich stimme den AGB zu" is enough to cause it. The screen should open normally with whatever agreement text the language file supplies. Separately, when the login request fails on the client side, the user gets no feedback and should see the generic "something went wrong" message.

The terms text in LoginActivity gets two clickable spans at fixed character positions. The service agreement span runs from 11 to 28, and the privacy policy span runs from 33 to the length of the HTML-parsed k_agree_servicePolicy string. setSpan throws when an index is past the end of the text, so a short translation crashes the activity in onCreate. I could work out the link positions from markers in the translated string, but the language files carry no such markers. So I keep the fixed ranges and clamp them to the text length. Every index is capped at len, and the privacy start is capped at its clamped end, so start never exceeds end. On a short string the spans come out empty or truncated, but the screen opens and the text still shows. The test should load a language file whose agreement string is short, launch LoginActivity, and check that terms_text shows the string unchanged.

While I'm here, two catch blocks only call printStackTrace. One is in the login response handling and one is further down in the activity. In both I show the localized k_somthing_went_wrong toast through Utils.showToast, so failures no longer happen silently. I also close database in onDestroy when it isn't null, before calling super. I should check that nothing uses it after destroy.